The field-signature annotations in the members injector for `PublishProductStepThreePresenter` still name `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The presenter's fields are now `errorHandler`, `application`, `imageLoader` and `appManager`, and those are what the injector methods assign. Each annotation should name the field its method really sets. Tooling that relies on this metadata can then resolve the presenter's fields, and the injector agrees with the other presenter injectors in the project.

Right now each static inject method in this injector writes to `instance.errorHandler`, `instance.application`, `instance.imageLoader` and `instance.appManager`. The `@InjectedFieldSignature` above each one, though, still carries the old m-prefixed name. The presenter fields were renamed and these strings were not updated with them. Nothing fails at compile time, because the value is just a string. Anything that reads the annotation to find the target field, however, points at fields that probably no longer exist. The other presenter injectors in the same package tree are getting the same correction, so this is one file in a sweep.

The fix is to rewrite the four strings so that each names the field its own method assigns: `errorHandler`, `application`, `imageLoader` and `appManager`, keeping the fully qualified presenter class prefix. I could instead rename the fields back to the m-prefixed form. That would fight the direction the rest of the codebase has taken, and it would touch the presenter and every user of it. Dropping the annotations would lose metadata that tools probably depend on. I leave the method parameter names (`mErrorHandler` and the rest) alone, since they are local names and have no effect on what the annotation refers to. The javadoc note on `injectAppManager` about the fully qualified `com.jess.arms.integration.AppManager` type also stays, because the type reference does not change.

A useful test goes through the injector's static methods by reflection. For each one, it checks that the field named in the annotation exists on `PublishProductStepThreePresenter`, has the parameter's type, and is the field the method sets after it is called with a sentinel value.